The profile edit screens misbehave in three ways. When several accounts have used the device, opening the editor as a user whose row is not in the local cache fails instead of waiting for the server. When saving fails, RETRY does not resend the edits: on one screen it reloads the profile and discards them, and on the older-API screen it may not offer a working retry at all. A filled-in confirmation field passes when the password field is empty. Users should keep their changes across a retry, and each account should be able to open the editor.

Both editors read the cached users table and, when it is not empty, look up the row whose id matches M.getID and pass it straight to updateView. On a device where Alice's row is cached and Bob or Carol signs in, that lookup returns null and updateView fails on it. The fix is a null check so the screen falls through to the server request. The Realm instances opened for that read, and the one used to store the server's answer, are never closed, so I will close them as well. In EditProfileActivity the cover's Picasso Target is a local variable. Picasso holds targets weakly, so it can be collected before the bitmap arrives. I will keep it in a field.

The password check only compares the two fields when the password is non-empty. Typing "other" into the confirmation with an empty password therefore slips through to the next check. Comparing unconditionally closes that gap, because empty against empty still matches. The existing ordered-validation test starts from "other" in the confirmation field, so I add an explicit assertion right after the server refresh: clicking UpdateBtn with only the confirmation filled must leave an error on UserConfirmPassword.

For retries, the shared snackbar in EditProfileActivity always reruns getUser, which throws away the user's edits. The simplest approach that does not add a second snackbar is to let RETRY rerun getUser until a profile update fails, and to resend the edits from then on. In the older-API screen the failure callback just shows the snackbar, so I set a RETRY action there that clicks UpdateBtn again. I could have built a separate snackbar for updates, but one snackbar whose action changes keeps a single place where failures surface.

In the tests, both profile-update paths should now go through a refused token first. A helper sets the token to "expired", clicks UpdateBtn, waits for "RETRY", restores the real token, and clicks RETRY. The existing waits then check that the server received the job, the address and the pictures, which shows that the edits survived the retry rather than being replaced by a reload. For the missing-row case, I open both editor classes as ids 2 and 3 and wait for each user's email to appear. That proves the server fill still happens after the cache misses. I then switch back to id 1 for the rest of the test.